When a red packet title contains spaces, non-ASCII text or characters such as & or =, it is joined raw into the send URL's query string. The server then receives a broken or truncated title. The title should arrive exactly as the user typed it.

Right now AverageRedPacketFragment appends the title straight into the "url" extra. A title with & or = splits the query, and spaces or Chinese characters make the URL malformed. The test helper pay in StandIn hides this. It takes the WebView's last loaded URL and rebuilds it through the multi-argument URI constructor, which quotes illegal characters, so tests pass even though the app loads a bad URL. I'll URL-encode the title as UTF-8 at the point where the query is built. If UnsupportedEncodingException is thrown, which UTF-8 never should, the raw title is used instead.

Once the title is encoded, the URI rebuild in pay turns harmful. Those constructors always quote '%', so an already-encoded title would be sent double-encoded. pay should open the loaded URL as it is, which also lets tests see what the app really requests. amt and count are still joined as typed. Other send paths probably build similar URLs and still need a look. A test should send titles with spaces, &, and non-ASCII text, and check that the server decodes each one back to the original.